Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: some advance the paused main-looper clock between checks and allow a longer total wait, while others only drain the looper that is due now and give up sooner. This makes the tests inconsistent and easy to break when one copy is fixed and the others are not. I want every one of these tests to wait for asynchronous work the same way, through one shared helper, so the waiting behaviour is defined once.

Today the download tests and the document viewer tests each define a private `await(String, BooleanSupplier)`. It checks the condition first, then loops up to 600 times. Each time it sleeps 50 ms, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and checks again, and it finishes with `assertTrue(what, met)`. The user script page tests and the page watch tests have a different copy. It loops up to 400 times, calling plain `idle()` and sleeping 25 ms, then asserts by calling the condition once more. So two suites advance Robolectric's paused clock and two do not, and their total budgets differ. Work posted with a delay would settle in one suite and stall in the other.

I move all of them to one shared `Screens.await` so there is a single definition of how these tests wait for background threads and the main looper. That means deleting each private copy and the imports only it needed: `Looper`, `Duration` and `BooleanSupplier`, and in the user script tests also `StandardCharsets` and `Files`. Every call site keeps its message and lambda and only gains the `Screens.` qualifier. That covers the first-tab lookups, the saved-file checks, the downloads-row and viewer-state checks, and the engine status waits for FAILED and WAITING_FOR_WIFI. I could have picked the cheaper `idle()` copy and left the rest alone, but that keeps the drift in place.

The shared helper has to serve callers written against both variants. Advancing the clock is the safer behaviour, because it also drains what `idle()` would drain and additionally runs delayed posts. I still need to check that no test relied on the clock standing still. The wait budget is the other thing to settle. The download tests run real transfers against a MockWebServer, including the Wi-Fi-gated case, and probably need the longer window, while the other suites only stop sooner on failure.

The subtle edge case is conditions with side effects. Several lambdas assign into an array slot while checking, such as `webView[0]`, `row[0]`, `opened[0]` and `page[0]`. The "install screen" wait in the user script tests calls `getNextStartedActivity()`, which consumes a started intent. The 400-iteration copy evaluates the condition one extra time in its final `assertTrue`. With a consuming condition, that extra call can pop the next intent and turn a pass into a failure. The shared helper should therefore remember the last result and assert on it rather than calling the condition again, as the 600-iteration copy does. It should also check once before its first sleep, so already-met conditions cost nothing.

In the page watch tests I also remove the private `read` and `run` helpers, along with the `EmptyCoroutineContext`, `Function2` and `WebView` imports. The test bodies there change too, so I need to make sure nothing still references those helpers and that `Files`, `StandardCharsets` and `BuildersKt` remain only where they are still used. The other files that use their own waits need the same treatment, and I should look for any further private `await` copies in the test tree.

There is no new production behaviour to pin down. The guard is the suites themselves: every existing test in these classes should still pass with the shared wait. That includes the ones that depend on delayed main-looper work, like the downloads screen's model state and the viewer's move from LoadingState to LoadedState, and the one whose condition consumes started activities. A failing wait should still report its message, such as "the saved file", through the assertion.